The map POI picker screen calls toast, list-adapter and keyboard helpers under names that don't match what those helpers actually provide, and neighbouring screens have the same mismatch. As a result the module doesn't build. Point these calls at the helper names the rest of the app uses, so the screen compiles again. Its behaviour must stay the same: the same error and prompt toasts, the same result-list refresh and selection, and the keyboard hiding after a search.

Right now `onConfirmClick` stops with `ToastUtil.show` when `checkedItem`, its info or its location is null. The search action warns with `ToastUtil.showShort` on empty input and hides the keyboard with `ViewUtils.hideKeyboard`. `selectItem` reads the adapter through `getData`, and the refresh path pushes a new list through `setData`. None of these names match the API of the toast utility, the adapter base or the view utility. The other screens being fixed alongside this one converge on `ToastUtil.showToast` too, replacing `show`, `v` and `w`. I'll use `showToast` for both toasts here, `getDataList` and `replaceItems` on `MapResuliListAdapter`, and `hideSoftInput` for the keyboard. I could add alias methods to the utilities instead, but that would leave several names for one operation, and the sibling files already point the other way.

The logic around these calls stays as it is. The null-location guard still returns before building the intent. The empty-search branch still returns false. `checkedItem` is still cleared after `searchPoi`. `notifyDataSetChanged` still follows the list replacement. Some things still need a look. `showShort` may have used a different duration from what `showToast` gives. `replaceItems` may already notify on its own, which would be a harmless double notify. A null from `getDataList` is covered by `ListUtil.isEmpty`. Checks should cover these cases: the module compiles. Confirming without a location shows the error and doesn't finish. An empty search shows the prompt. A second search replaces the results rather than appending to them. Selecting an item checks only that one.